When the app asks to switch to an icon name that is not one of the known icons, every launcher alias ends up disabled, so the app can vanish from the launcher. An unknown name should fall back to the default icon, so that exactly one alias is always enabled.

The loop over APP_ICON_LIST builds a ComponentName for each alias under the com.lannorix package. It enables only the one whose name equals iconName and disables all the rest. If iconName is null, misspelled, or not in the list, no alias matches, so every alias is disabled and no launcher entry is left. The fix is to work out one target name before the loop: iconName if APP_ICON_LIST contains it, otherwise APP_ICON_DEFAULT. The loop then compares against that target, and the comment says so.

I could reject unknown names up front and return early. That would leave the current icon unchanged, but the caller would get no error unless I also wire up a promise path. Falling back to the default always leaves the launcher usable. Arrays.asList(...).contains handles a null iconName without throwing. I still need to check that APP_ICON_DEFAULT is itself an entry in APP_ICON_LIST, or the fallback enables nothing. A test should check that an unknown name or null leaves exactly the default alias enabled, and that a valid name still enables only its own alias.